PageLoader still depends on ClientConfig and calls toJson on it. The serialization types now use ServerConfig, which serializes via writeJson/readJson. PageLoader needs to accept the server-side settings type so it compiles against the renamed serialization API and keeps filling its config for TTL lookup.

Today PageLoader stores a ClientConfig, takes one in its constructor, and in that constructor serializes it into its JSONObject field config by calling toJson. Any exception is swallowed, so config stays empty and getTtl falls back to its default. The Persistable classes now expose writeJson and readJson instead of toJson and fromJson; ServerConfig, NameEntry and InfoList have all moved to the new names. ServerConfig is the settings type callers are meant to pass. I switch the field and constructor parameter to ServerConfig and call writeJson, and I leave the try/catch and the fallback behaviour exactly as they are.

Keeping ClientConfig with some adapter seems pointless when the rest of the serialization layer has moved. Everything that constructs PageLoader has to pass a ServerConfig now, so those call sites probably need updating and still need a look. I also need to check whether getTtl reads keys that ServerConfig actually writes. ServerConfig's comment says its JSON keys come from the descriptors' getValue, not from the field names. A test should construct PageLoader with a populated ServerConfig and check that getTtl reflects the written value. A second test should check that a config whose writeJson throws still yields the default TTL.